The codex's legend test only asks the screen's own state (`legendMet`) whether a legend counts as met. It never checks what a player actually experiences. A card could report "met" and still fail to open, or a sealed card could open anyway, and the test would pass. The test should go through the legends tab as a player would. A met legend's card should turn to its pages, and a sealed one should do nothing.

Today the test boots the host with a sink that throws output away. It awards the ember throne advancement, opens the codex, and asserts `legendMet` true for the King and false for the Gentleman. That checks a predicate, not what the player sees. If the click handling ignored the predicate, nothing would catch it. I want the test to drive the screen through the existing `click` helper and watch for an observable effect. A page turn plays the button click sound, so I collect the host's output lines and count the ones containing "ui.button.click". I wrap that count in a small helper so the before and after comparisons read cleanly.

The flow starts by clicking the legends tab, whose position I work out from the tab column. Then I take a baseline count, click the King's card, and expect exactly one more turn. After that I press BACKSPACE and let two ticks pass to return to the card list. I retake the baseline, then click the Gentleman's card and expect no change. Retaking the baseline matters because the back navigation itself may play a click. The card coordinates are fixed layout assumptions, so the test will break if the layout moves. That is acceptable, because it is meant to pin down the card positions.